When I cancel a request and the server answers later, that late answer still replaces the "Canceled request" panel, so a 200 OK appears for something I cancelled. A cancelled or superseded request's response should never be shown; only the latest request's answer should appear.

Right now ExecuteClickLambda calls RequestService.makeRequest with the current id and writes the result straight into responseState. Only after that does the launched block read it back and check it against readLastRequestId before marking it "Done" and clearing requesting. So the id check guards only the progress text and the requesting flag, not the response. The response itself is already published even when Cancel has moved the id on, which is why a late answer overwrites the canceled panel.

I'll keep the result in a local, non-null Response and call setResponse inside the same id check that sets "Done". That also removes the null check, since the response is no longer read back from state. A stale response is then dropped entirely and leaves whatever is on screen alone. The test should cancel, wait until the server has received the call, give it time to answer, and then assert that "Canceled request" is still there and "200 OK" never appears.